The board lookup tables have names that don't match what they hold. getTopSideMask returns every board position, getBottomSideMask returns the railway, and getMineMask returns the corner-bending side rails. getRailConnections is a second name for the railway. Readers of the move code keep misreading which mask gates which move. The tables should be named after what they contain, with one name per table, and behaviour left unchanged.

In MoveCalculator, buildReachable starts from BoardTables.getBottomSideMask(). The doc comment in BoardTables says that table is the railway: each country's front line, second-to-back line, the side lines between them, and the nine centre nodes. The straight-line branch fetches the same table as railwayMask. When from and to share neither a row nor a column, the code calls buildSafeMask, which wraps getMineMask. That table is really the side lines that bend round the corners into neighbouring countries. Its comment speaks of a "mine mask", which is nonsense here. I'll rename the BoardTables methods to getPositionMask, getRailwayMask and getCornerRailMask. I'll drop getRailConnections, since it only returned getBottomSideMask. In MoveCalculator, buildSafeMask becomes buildCornerRailMask and its comments get updated.

I'm only renaming, not restructuring. The endpoint check stays as it is: if from is off the corner rail mask, the mask is a fresh all-zero array, so PathFinder finds no path. Callers outside this class need the new names too. ChessRules.isRoad and isRailway, PairFinder, GameBoardView and GameView all reference the old names, and I still need to sweep for any others. isRoad reads the railway table [y][x] while isRailway reads it [x][y]. That asymmetry stays as it is. A test should confirm that getRailwayMask equals the old getBottomSideMask cell for cell. It should also confirm that a diagonal move across a corner rail still yields the same path as before.